The jungle trunk decorator test builds its own decorator by looking it up in the Forge registry under a hard-coded name and decoding its codec inline. The test should just ask the world-gen helper to decorate a tree with seed 1. It should still check that blastvines hang in the air below the logs, without tying the test to registry plumbing.

Right now `blastvinesHangInTheAirBelowLogs` fetches the decorator type from `ForgeRegistries.TREE_DECORATOR_TYPES` with a `ResourceLocation("explosive_jungle_tree_trunk_decorator")`. It then calls `codec().decode()` and hands the result to `WorldGenExample.decorateTree` together with seed 1. That puts registry lookup and codec handling into a test that only cares about where vines land. The ground-level setup in the features test is the same kind of thing: `FeaturesTest` currently keeps a static `ground` helper. I'm moving that onto `WorldGenExample.chunk`, so both tests take their world setup from the shared helper.

I'll change the call to `WorldGenExample.decorateTree(1)` and drop the now-unused `ResourceLocation` and `ForgeRegistries` imports. This only works if `decorateTree` gets a single-argument form that sets up the jungle trunk decorator internally. That needs checking in the helper, along with the other callers of the old two-argument form. The assertions stay as they are: the written map is not empty, and every written state is `BLASTVINE`. Those checks still hold down the behaviour that matters.